All over the app, RecyclerView dividers are set up as `new DividerItemDecoration(context, 1)`. The bare `1` is supposed to mean a vertical list, but nothing at the call site says so. A reader has to open the decoration class to learn what it means, and a wrong value would slip through review unnoticed. We want every one of these call sites, starting with the manager summary screen's day and phone lists, to state the orientation by name. How the dividers draw today must not change.

Right now `setupSummaryLayouts` gives each of the seven weekday lists and the phone list a fresh `LinearLayoutManager`. It then adds `new DividerItemDecoration(this, 1)`. The whole block sits inside a try/catch that logs through `ValmezaLogger.error`. The same bare `1` turns up in the timecard fragments and filter popups too: special pay, payroll filter, details, punch warning, raw punches, and the manager summary filter. Nothing at those call sites explains what `1` selects.

The trouble is readability and fragility, not broken behaviour. The `DividerItemDecoration` here exposes a `VERTICAL_LIST` constant, so I can name the orientation directly. I could have used `LinearLayoutManager.VERTICAL` instead, since it is also 1 in the support library. But that ties the decoration's meaning to a different class's constant. If the decoration ever compares against its own field, the two could quietly drift apart. Using the decoration's own constant keeps the intent in the class that reads it.

The one edge case is making sure `DividerItemDecoration.VERTICAL_LIST` really equals 1. I still need to check its definition before replacing anything. If it equals 1, this is purely a renaming and the dividers keep drawing exactly as before. I also need to check which `DividerItemDecoration` each file imports, because the constant has to exist on that class. The raw punches phone list also carries a `RecyclerItemDecoration` for section headers. I leave that alone and change only the divider's argument. Some lists use a one-column `GridLayoutManager` rather than a linear one. A vertical-list divider still suits them, just as before.

Every file that passes the literal needs the same edit, including ones I haven't opened yet, so I'll search the project for `DividerItemDecoration(` followed by `, 1)`. Unit tests can't add much here. What matters is that each edited file compiles against the constant and that a quick visual check shows the dividers unchanged. If anything, a small test could assert that `VERTICAL_LIST` equals 1, so the named form keeps matching the old behaviour.